The app's test suite covers start-up, the city chooser, the menu and the theme setting. It does not check the two screens that show a web page. One is the Terms item in the main menu. The other is the taxi button on a station's details.

Nothing confirms that the terms page loads the bundled EULA and hides the settings area. Nothing confirms that the taxi page loads, runs its search near the chosen station, and sends phone and e-mail links to the dialer and the mail app.

A broken asset path, a wrong coordinate, or a link that opens nothing inside the page would go unnoticed. Tests are wanted for both flows.

AppTest already drives Main through helpers from AppTestBase: startMain, startNext, string, prefs and app. It checks the menu, but it never follows the Terms item or the taxi button into the Service activity that hosts the WebView. I want two tests that use the same approach: start the real activities as Android would, then read what they show, rather than calling Service's internals directly.

For the terms, I click R.id.terms through shadowOf(main).clickMenuItem and pick up the next Service. Then I assert three things. The title is string(R.string.terms). The WebView's last loaded URL is file:///android_asset/eula.html. The llSettings panel is GONE. A URL alone proves nothing if the asset is missing or empty, so I also open eula.html from app.getAssets() and check that it contains the "Terms of usage" heading. That catches a renamed or stripped file.

For the taxi, I set londonFromStn to "1" in prefs and long-press etFrom on Main, which opens StationDetails for that station. Then I click btTaxi and take the resulting Service. The page should be tfltaxijson.html with JavaScript on. Robolectric does not run the page, so I call onPageFinished on the WebViewClient taken from the shadow myself. After that the last loaded URL should be the javascript: call getTfLTaxiData(51.5133, -0.0886). Those coordinates are what I expect for station 1 in London, probably Bank. If the station data changes, this test should change with it.

Links need their own checks. shouldOverrideUrlLoading for a tel: URL should return true and start ACTION_DIAL with the same data string. A mailto: URL should start ACTION_SENDTO. I read each intent with getNextStartedActivity on the taxi activity. The other test class that ships alongside installs handlers via the new installHandler(action, scheme), which builds IntentFilters. I do not call it here, though. If Service checks for a handler before it starts the intent, these assertions would fail and I would have to install one. I should look at Service's link handling to make sure.

The new imports are WebView, WebViewClient, InputStream and StandardCharsets. A possible concern is InputStream.readAllBytes, which needs Java 9 or later. The test source level probably allows it, but I should confirm.